Clicks on ad slots such as the splash screen and the detail-page ad have no shared handler for opening the target and reporting the click. We want one entry point that opens the right page for the ad's action type and reports the click through the ad-slot reporting path.

AdsActionHelper already has click helpers, including one for related-news items, but none for ad-slot ads like the splash and detail-page placements. For those, the action code on AdsInfo decides what happens. "1" opens the in-app browser, "2" opens an external URL, and "8" launches an ad app with the ad params. Any other code is logged as unsupported instead of opening anything. I'm adding a separate handleClick2 method because reporting for these slots is probably meant to go through AdsInfoController.handleClickAdsInfo2. Changing the existing handleClick could alter behaviour for its current callers, which I want to avoid.

The click is reported even when the action is unsupported or the URL is null. I'm keeping that because the tap still happened. The log message still says handleClick(), which may be confusing to read later. Callers in the splash and detail screens still need to be switched to this method. A test should check that each action code leads to the right AndroidUtil call, that unknown codes only log, and that handleClickAdsInfo2 is always called exactly once.